The NLS eligibility check in the workflow editor emitter panel handler casts the results of `_thePool.getProperty("Parms")` and `getProperty("Attributes")` to `PanelDataElement`. Once the pool lookup is typed, these casts are redundant and clutter the code or trigger warnings. They should go, with behaviour unchanged.

In the internationalization check, I fetch "Parms" from `_thePool` and later, when `eligibleForNLS` is still true, "Attributes". Each result is cast to `PanelDataElement`, null-checked, and then read through `getCurrentValue()`. The casts only made sense while `getProperty` returned something looser. The pool's lookup is probably being given a `PanelDataElement` return type, possibly a generic one, in a companion change. That makes the casts redundant and likely flagged by the compiler or IDE, so I drop them and let the declared type of `el` carry the intent.

Nothing else here changes. The null checks on `el` and on `obj` stay, and so does the flow between the two steps, so runtime behaviour should be identical. Before dropping the casts I still need to confirm that `getProperty`'s signature really yields `PanelDataElement` at these call sites; otherwise this won't compile. Other callers that cast may need the same cleanup. A test only needs to confirm that NLS eligibility still comes out the same for targets with and without the feature.